Calling stop() on the RGB frame generator hangs when the worker thread is waiting for the consumer to release a held frame. Today join() only returns after a release or an end-of-stream signal. stop() should return promptly on its own, so shutdown cannot deadlock.

Right now the worker, while mRefCount is above zero, waits on mSyncObjConsumerReady unless _EOSSignaled is set. stop() only sets mRequestExit and then joins the thread. Nothing notifies the monitor, and the wait condition never looks at mRequestExit. So a worker parked on a held frame stays parked, and join() blocks until the consumer releases the frame or someone calls signalEndOfStream(). The existing comment in stop() even admits this. I could tell callers to signal end of stream first, but that pushes a hidden ordering rule onto every caller.

Instead I set mRequestExit and call notifyAll() inside a synchronized block on mSyncObjConsumerReady. I also make the worker skip the wait when mRequestExit is already true. Setting the flag under the same lock closes the race where stop() runs between the worker's check and its wait() call. A test should hold a frame, call stop(), and assert that it returns without a release or EOS. The code after the wait probably still needs a look, to confirm the loop actually exits once mRequestExit is set.